In the chat list adapter's getView, the message for the current row is held in a local variable named `xmpp`. The name says nothing about what it holds. It is an `XChartMsgVo` that carries the content type, content, send status and create time for every row kind: outgoing, incoming, timeline and the notice rows of types 4, 5 and 6. That makes this already dense method harder to read and review. The variable should get a name that says it is the message value object. Rendering and click behaviour must stay exactly as they are today.

getView picks a layout by viewType and fetches the row's data once with `items.get(position)` into a local called `xmpp`. Every branch then reads from that local. The outgoing branch checks `getMsgContentType()` against 2 to choose between image and text, and uses `getSendStatus()` to choose between the progress bar, the error button, or neither. The incoming branch does the same with the content type, including a type 6 case that currently renders the same as plain text. The viewType 0 timeline row shows `getCreateTime()`. Types 4, 5 and 6 show `getMsgContent()`, and for type 4 a clickable suffix is appended.

The problem is only the name. `xmpp` suggests a protocol object or connection, but the variable is an `XChartMsgVo`. Someone reading the send-status or content-type logic has to look back to the declaration to know what they are dealing with. `msgVo` matches the type's naming, since it is a message VO, and it reads clearly at each use.

I am choosing a plain rename of the local and not something broader, such as pulling each branch into its own bind method or dropping the null checks. The method has a lot of recycling subtleties already pointed out in its comments. The type 5 and 6 rows may keep LinkMovementMethod from an earlier type 4 row. The incoming image view is made visible on every bind. A null content in type 4 turns into the text "null" before the link. Restructuring would put all of that at risk for no functional gain. The rename also keeps the `if (... != null)` guards and their branch structure unchanged. The number of getter calls on the object and the order they run in stay the same.

Every use has to change, not only the declaration. That means the null guard in each of the four viewType branches, all three content-type comparisons, the image source passed to `setCharImgBg`, the text setters, both send-status checks, the create time and the SpannableString construction for type 4. Missing one would not compile, so the compiler catches any slip. Still, I should check that no anonymous OnClickListener or ClickableSpan in this method reads the old name. Java would require the local to be effectively final for that, and the rename keeps it that way. I also need to confirm no field or parameter called `msgVo` already exists in the class. If one did, the new local would shadow it and quietly change which object some code reads.

Edge cases carry over unchanged. A null item still skips binding for every row type. A send status other than 1 or 0 still falls to whatever the remaining branch does. Content type 6 still renders like plain text. None of these should shift, and I should not take this rename as a chance to "fix" them.

Since no behaviour should change, a test should confirm the rendering stays the same. For each viewType with a populated item, the right views end up visible or gone. The outgoing row shows the progress bar for status 1 and the error button for status 0. The timeline row shows the create time. A type 4 row's text ends with the appended suffix. A null item leaves the recycled view's content alone.